The app initializer never obtains the component that saves and uploads story media, so that work probably has nothing listening for it from app start. The initializer should receive this bridge along with its other app-wide dependencies, so that story media handling is ready as soon as the app runs.

Today the AppInitializer members injector has one static inject method per injected field. Each simply assigns the field, for example injectOAuthAuthenticator setting instance.oAuthAuthenticator. AppInitializer is gaining a lateinit @Inject property, storyMediaSaveUploadBridge. It sits next to imageEditorTracker and follows the same pattern. So the injector needs a matching injectStoryMediaSaveUploadBridge method and an import of StoryMediaSaveUploadBridge from ui.stories.media. I could pass the bridge through AppInitializer's @Inject constructor instead, but every other app-wide collaborator here is a lateinit field, and I want to stay consistent with that.

One thing still needs checking. injectMembers, and the factory that builds this injector, must also take a provider for the bridge and call the new method. If either is missed, the lateinit property stays unset and the first access throws. A test should confirm that after injection the initializer holds the exact bridge instance that was provided.